Network result codes are hardcoded as the bare numbers 100 (success) and 101 (failure). The HTTP and Retrofit clients post them and many activity handlers compare against them. Nothing ties a sender's number to a receiver's number, so a typo or a future change can silently break handling. Success and failure should come from one shared, named definition that both sides use.

Right now MsgBoxReceiveActivity's handler for REQ_MSGBOX_CHECK_MSG checks whether msg.arg1 is 100, and if so parses the body. If arg1 is 101 it shows the retry toast, and any other value shows that same toast too. The senders, including HttpUtil, HttpUtilOld, HttpGetClient and the Retrofit upload client, call sendHandlerMsg with the same literals. The contract lives only in matching magic numbers and in comments like "100 is success", which are spread across the project. That is why I want a single definition.

I'll use the shared names in CDefine, MSG_STATUS_RECV_SUSSESS and MSG_STATUS_RECV_FAIL, rather than adding a private constant in each class. A per-class constant would just copy the numbers around again. The misspelled name is odd, but it is what the other files reference, so I match it here. The constants must keep the values 100 and 101 so behaviour stays exactly the same. That includes the fallback branch that still shows the toast for unexpected codes. Every sender and receiver has to switch together, including files I haven't reached yet, so a project-wide search for comparisons of arg1 against 100 or 101 is still needed. A test should confirm that a success message still reaches addMsgHistoryBoxListJson and that a failure message still shows the toast.